The novel data converter sits in a general "utils" package, but it does not hold general helpers. It converts novel data: stored origin data, server novel info and the default source site. It should live in a package that says it is about conversion, so callers can find it and the utils bucket stays meaningful.

This file imports DataConverter from biz.data.utils and uses it next to DocumentAnalyzer and DocumentParseResult. The class is being recreated as biz.data.convert.DataConverter and keeps its methods, including buildFavoriteItem and extractServerNovelInfo. Because Java resolves the class by its package, every importer has to point at the new package. Here that means only the import line changes and the call sites stay the same. A wildcard re-export or a forwarding class left in utils would avoid touching callers, but it keeps the confusing location alive, so I prefer to move the class and update the imports.

Other importers need the same one-line change, such as the novel UI class that uses SubscribeManager. I still need to grep the project for any remaining references to biz.data.utils.DataConverter, and also check whether the old utils file is deleted. There is no behavior change to test. A clean compile with no leftover references is the check that matters.